The x-array that `toXArray()` returns for a discrete functions array lists the union of all x values in first-seen order, so it is often not ascending. Callers expect x to ascend as it does within each function. The returned union should be sorted.

Today `toXArray()` walks every function in `functions`, adds each x to a `LinkedHashSet<Double>`, then copies the set into a `double[]`. The set removes duplicates but keeps insertion order. When functions have interleaving or non-overlapping ranges, say the first covers higher x than the second, the result comes out unordered. Anything that treats it as an ascending axis then misbehaves. I want to keep the boxed-Double set for deduplication, so equality stays as the comment describes: NaN is equal to itself, and 0.0 and -0.0 are distinct. Then I sort the primitive array with `Arrays.sort` after filling it. Switching to a `TreeSet` would also sort, but a plain sort of the final array is the smallest step and leaves the dedup rule untouched.

`Arrays.sort` on doubles puts -0.0 before 0.0 and NaN last, so those cases stay well defined. The comment needs updating and `java.util.Arrays` has to be imported. A test should build functions with out-of-order, overlapping ranges and check that the union is strictly ascending with no duplicates. It should also cover -0.0 next to 0.0, and NaN ending up at the end.